The rate screen's composable content classes (the rate header notes and amount field, the pull-refresh content, and the header, result and convert list items) are still written against the project's own three-argument callback interface, with method `c`. Their lambda casts use the matching local zero- and one-argument types, and they return a local unit singleton. We want them to use the standard Kotlin function types and `kotlin.Unit` directly. Then they can be handed to code that expects a Kotlin `Function3`, `Function1` or `Function0`, and the screen code stays consistent with the rest of the Kotlin-facing API.

Right now `RateContent` implements `s4.f_2` and overrides a three-argument method `c(Object, Object, Object)`. It switches on `mode`: 0 draws the rate header notes with a clickable bank link, and any other value draws the amount input field. Each branch ends by returning `g4.m_2.a`, which serves as the unit result. Along the way it casts remembered lambdas to `s4.a_2` for the click handler and to `s4.c_2` for focus change, semantics, the keyboard done action and value change. `PullRefreshContent`, `RateResultItem`, `RateHeaderItem` and `ConvertResultItem` follow the same pattern, so the change needs to cover all of them at once.

The problem is the type surface, not the behaviour. Callers that expect a `kotlin.jvm.functions.Function3` cannot take these objects as they are. The local return value also has to line up with `kotlin.Unit.INSTANCE` wherever a Kotlin caller checks the result. Because `s4.f_2`, `s4.c_2` and `s4.a_2` line up one-to-one with `Function3`, `Function1` and `Function0`, I will switch each class to implement `Function3` and rename `c` to `invoke`. I will change the casts to `Function1` and `Function0`, the `onBack` field and constructor parameter types in `PullRefreshContent` and `RateResultItem` to `Function0`, and each return to `kotlin.Unit.INSTANCE`.

One alternative is to leave the local interfaces in place and wrap each instance in an adapter where it meets Kotlin code. That adds a layer at every call site and leaves two parallel function hierarchies. Another is to have the local interfaces extend the Kotlin ones, but then the method names `c` and `invoke` would both have to be satisfied. Implementing the standard types directly is simpler, so I'll do that.

The casts depend on the remembered objects actually implementing the Kotlin types. These are `ActionDispatcher`, `UnaryDispatcher`, `e0.k_2`, `SemanticsBlock`, `ValueSetter`, `a0.a_2` and whatever fills `rateScreenState` and `onValueChange`. If any of them still implements only `s4.c_2` or `s4.a_2`, the cast fails at runtime rather than at compile time. Those classes, and the callees that receive them, probably need the same move, so I still need to check each one. The signatures matter too: `androidx.compose.foundation.a_2.c`, `androidx.compose.ui.focus.a_2.b`, `k2.l_2.a`, `z.h_2.a`, `r3.q_2.c`, `RateScreensKt.ModeToggle` and `RateScreensKt.QuoteSelector` all need to accept the Kotlin function types. `z.m0_2` also takes `doneAction`, which is now typed `Function1`, so its constructor needs checking as well. Every constructor site for `PullRefreshContent` and `RateResultItem` must pass a `Function0` for `onBack`. Anything that invokes these content objects through `c` must switch to `invoke`.

The logic itself does not change. The `mode` switch, the `composer.d(currency.ordinal())` guard that decides when semantics are rebuilt, and the `composer.Q()` skip path all stay the same. The return value differs only in being `kotlin.Unit.INSTANCE` rather than `g4.m_2.a`. The imports of `Function0`, `Function1` and `Function3` go in next to the existing imports.

A test should build `RateContent` in both modes, and each of the other four classes, then call them through a `Function3` reference and assert that they return `kotlin.Unit.INSTANCE`. It should also confirm the bank-link click handler, the focus handler and the done and value-change callbacks still fire, which would expose any cast that is now wrong. Checking that `onBack` reaches the screen as a `Function0` covers the changed constructors.